Phone entries read back from a stored Barcode row's contact and phone columns come out as a different class from the one the history mapping and contact helpers expect. Turning such a row back into a scan result then fails. The parser should produce the phone type those callers use.

In SharedCallbacks, the kind-5 branch of apply takes a JSON string, reads "type" and "number", and builds a PhoneData. It returns null when the JSON is malformed. The consumers expect QrCodeJson: BarcodeMapper casts each contact phone entry to QrCodeJson, and ParserFunction describes kind 5 as yielding QrCodeJson. Any row carrying phones would therefore probably hit a ClassCastException when mapped. The fix is to construct QrCodeJson in place of PhoneData, with the same int and String arguments. I prefer this over adding a conversion step on the consumer side, because the stored JSON shape is the same and only the target class differs. I still need to confirm that QrCodeJson has a matching (int, String) constructor, and whether anything else still refers to PhoneData. The earlier try block, which reads empty keys, is unclear to me, and I leave it alone.

A test should parse a well-formed entry such as one with type 2 and a number, using kind 5. It should assert that the result is a QrCodeJson with those fields. It should also check that malformed input yields null, and that a row whose contact phones are parsed this way maps through BarcodeMapper without a cast failure.